The jellyfish model's animation override takes its parameters as e, f, f1 through f4, so the tentacle-swing math reads as cos(f)·f1 with no hint of meaning. Give the parameters descriptive names so the code matches its own comment and is easy to maintain.

The setRotationAngles-style override in GreenJellyFishRenderer's model sets only Tenticals.field_78795_f, to the cosine of the first float times the second. The comment above it already describes this as cos(limbSwing) * limbSwingAmount, which is 0 when the entity is idle and at most ±limbSwingAmount radians. The signature doesn't say that, though. A reader has to know the parameter order by heart to see that f is limbSwing, f1 is limbSwingAmount, and that f2 to f4 (ageInTicks, netHeadYaw, headPitch) go unused here. I'm renaming the six parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch and updating the single expression that uses them.

I'm keeping this to names only. The redundant "* 1f" factors stay, because removing them would blur whether behaviour changed. The other model renderers in the mod get the same parameter names so the overrides read consistently. Since nothing about the computed angle changes, there is nothing new to test. A quick in-game look that the strands still swing while moving and rest at 0 when idle is enough.